The scan code has small redundancies that make it harder to read without adding anything. There are temporary variables used only once, a StringBuilder that wraps a single toString call, raw-typed lists with casts, and a doubled null check. The goal is to tidy these in the installed-app scan task and its sibling classes so they are easier to maintain. Behaviour and output must stay exactly the same.

In InstalledAppScanTask, when a blacklist hit replaces the cloud result, the first threat info is made sure to exist. When threatInfos is null or empty, a new FileScanResultThreatInfo goes into a local variable that is used only to add it to the list. The virus name is built by appending blackResult.getVirusNames().toString() to a fresh StringBuilder, calling toString on it again, and then stripping the brackets. The builder adds nothing, since it holds exactly one string. I'll add the new threat info directly, and call replaceAll on the list's toString. The "[a, b]" to "a, b" result stays the same, including the case of an empty list.

I'm keeping the three branches for null, empty, and a null first element as they are. Merging them is possible, but it isn't needed for this cleanup. The same inlining applies in CloudScanTask, ScanUtils, AppModel and ScanTask. In ScanTask, string concatenation of errcode already gives the same text as String.valueOf. VirusDetailFragment moves to List<String> and drops the casts. ScanResultDatabase loses the repeated null test. A test should pin the virus name produced for one and for several names, and check that risks still land on threat zero.